Sending over MQTT fails silently. If the broker cannot be reached, or a publish fails, MqttMessageSender only logs the error and returns normally. Callers such as the MQTT send session then treat the message as delivered. A send to an unreachable broker should surface as a failure the caller can act on. A reconnect after a dropped connection should also keep the clean-session and keep-alive settings that were used for the first connection, not fall back to defaults. Message bytes should be encoded as UTF-8 whatever the platform's default charset is.

Today init() builds the MqttClient, sets the callback, and connects with a locally created MqttConnectOptions that carries cleanSession and keepAliveInterval from mqttClientBean. Every exception is caught and only logged. On a later call where the client exists but is disconnected, it calls mqttClient.connect() with no options, so the configured session and keep-alive settings are lost. send() calls init() and then publishes. Whether or not init() succeeded, it goes on to getTopic() and publish(). Any MqttException from publish or waitForCompletion is logged and swallowed too. The caller therefore has no way to know that nothing was sent. The payload is built with message.getBytes(), which depends on the platform default charset.

I keep the options in a field so the reconnect branch can pass the same connOptions. Both catch blocks rethrow after logging, and the three public methods declare throws MqttException. I could return a boolean instead, but an exception carries the broker's reason. It also lets the send session translate it into its own DexptException, which is what the new test expects. The catch in init() catches Exception, but the try body only throws MqttException, so rethrowing e with a throws MqttException clause should compile under Java 7's precise rethrow. Encoding switches to StandardCharsets.UTF_8, both for the logged length and for the payload.

Every caller of send() now has to handle MqttException, probably SendSessionMqttImpl first, and that still needs checking. The test should point a sender at tcp://127.0.0.1:1 and assert that SendSessionMqttImpl.send raises DexptException rather than returning as if it had succeeded. A related problem is in MqttMessageReceiver: its error path calls receive() again and recurses while subscribing keeps failing. There the retry belongs to MqttReceiverCheckJob instead.